The My Music tab order settings screen, like several other settings fragments, reaches its layouts, view ids, strings and arrays through a separate AppResources holder rather than the project's R class. The group names there do not always match the resource type: the tab titles array sits under ErrorIds. Other fragments use AppResources2 or app.AppResources2, so each screen looks different. I want this screen to refer to every resource by its real R type and name, like standard Android code, so it is easier to read and search and tools can check the references.

Right now MyMusicOrderSettingsFragment imports app.ui.AppResources and takes every resource from its nested groups. The content view comes from AppResources.LayoutRes.dialog_mymusic_order and each row from dialog_mymusic_order_item. The row text, checkbox and root come from AppResources.IdRes, as does the reorder list fragment_settings_mymusic_order_dialog and menu_media_route. The action bar title and the one-tab toast come from AppResources.StringRes. The tab titles come from getTextArray(AppResources.ErrorIds.fragment_mymusic_titles). The behaviour is fine; the problem is how the code reads and how little tooling can do with it.

The ErrorIds entry shows the trouble best. getTextArray wants an array resource, and the group name hides that. Someone reading the code has to open the holder to learn the type, and lint cannot tell whether an int from that holder has the right resource type. Nearby fragments make it worse. ShareOptionsFragment uses AppResources2 groups, and its ErrorIds also feeds an array (mxm_error_noconnection). TwitterSettingsFragment imports from app.AppResources2. So the same idea has three spellings.

The plain fix is to import app.ui.R and write each reference as R.layout, R.id, R.string or R.array. I do not want to tidy AppResources by renaming ErrorIds or merging it with AppResources2. That would keep a second index of resources that has to stay in step with the generated one, and it would still hide the types from the annotations lint reads. Using R directly means the build catches a missing resource and the type sits at each call site.

For the mapping, ErrorIds.fragment_mymusic_titles becomes R.array.fragment_mymusic_titles, because getTextArray needs an array. Views become R.id, layouts R.layout, and the title and toast text R.string. I assume the names in the holder match the XML names, which they appear to do. Any mismatch will show up as a compile error, not as wrong behaviour at runtime. The try/catch around getString in the title method stays as it is, so a detached fragment still gets a null title. The checks around the media route item stay too: onCreateOptionsMenu still only hides and removes it when findItem returns non-null. Only the id expression changes.

The other settings fragments get the same treatment: ShareOptionsFragment, BlacklistSettingsFragment, TwitterSettingsFragment and others. In each, the AppResources or AppResources2 imports give way to R. I also need to watch for import lines that change alongside, such as the EmptyBaseScreen import in ShareOptionsFragment now becoming AppLogger. Once nothing uses the holder classes they can probably be deleted, but I still need to search the whole project for remaining users before I do that.

There is little to unit test here, and the compiler does most of the checking. A manual or instrumented check of this screen should confirm a few things. The list inflates and shows one row per entry in fragment_mymusic_titles, with the Roboto typeface on the text. Tapping the row root toggles the checkbox. Trying to uncheck the last enabled tab still shows the one-tab toast. The cast menu item stays hidden, and the action bar shows the tabs-order title.